The catalog filter loading no longer compiles. The result type from the shared util package no longer offers the chaining call it used. Loading the available and applied filters together should keep working against the current Either API. Any failure at either step should still surface as a failure.

LoadCatalogFilterInteractor calls catalogRepository.getCatalogFilter() and then, only if that succeeds, calls getAppliedCatalogFilter() and pairs the two results. It does this through a `.chain` member on Either, which the code can no longer resolve. The utility module now exposes `flatMap` and `map` as top-level extensions under com.m360.mobile.util. They have to be imported explicitly, the way other files such as NetworkCatalogRepository and LoadFeedInteractor are being moved over. So I swap `chain` for `flatMap` and add the imports for both `flatMap` and `map`, because the inner `.map` no longer resolves as a member either. Behaviour should stay the same: the applied filter is requested only after the available one loads, and a Throwable from either becomes the failure.

One thing to check: getAppliedCatalogFilter now returns a nullable CatalogFilter. The pair's second element may therefore be null, and the code that consumes the pair probably needs a look. A test should cover three cases: both succeed and give the pair, a first failure skips the second call, and a second failure comes through.